The device screen tests each use a device-specific JUnit rule to stand up the fake devices API and to poll for conditions. When a poll times out, nothing says which condition was being awaited. Some callers also wrap the poll in assertTrue themselves. I want these tests on a shared, named API rule. A timed-out wait should fail on its own and report the condition it waited for, so a hung test is easy to diagnose.

Today SelectDeviceTypeActivityTest declares a DevicesApi rule and calls DevicesApi.waitFor with only a lambda. Sibling tests do the same. Some of them, such as DeviceAuthoritySettingActivityTest, wrap the call in assertTrue, so the wait probably returns a boolean. A failure then shows only a bare assertion error, or, where the result is ignored, the test carries on and fails later at a confusing spot. I'll have these tests declare the shared ApiRule, constructed with the name "devices", and call ApiRule.waitFor with a text description plus the condition. That way a timeout can throw with the description, and the assertTrue wrappers can go.

I keep DevicesApi as a helper rather than a rule. Tests that read the request log switch from api.last(...) to DevicesApi.last(api, ...), which keeps the device-specific lookup near the devices code while the rule itself becomes generic. In this test the only changes are the import, the rule field and the one wait on list.getAdapter().getCount() > 3. The assertions on the row text stay as they are. A test of the rule itself should check that a timed-out wait fails and names its description.